Recharge products never get a discount type. Whatever the payload holds under "discount_type" is ignored, and the field is filled from the discount amount entry instead, which holds a number, so it always ends up empty. Any screen or checkout logic that depends on the discount type is working with nothing. I want the discount type read from its own entry while the discount amount keeps parsing as it does now. The product code also has to follow the move of cart prices to decimal amounts and the renamed subscription-option and image fields, so the app still builds and shows correct one-time and subscription prices.

When `RechargeProduct` is parsed from its hash map, `discountAmount` is read from `DISCOUNT_AMOUNT` as a Double, or as an Int converted to Double. Then `discountType` is read from `DISCOUNT_AMOUNT` a second time, cast to String and passed to Gson as a `RechargeDiscountType`. The constant `DISCOUNT_TYPE` is even defined as "discount_amount", so changing only the lookup would still read the wrong entry. An amount is numeric, so the `as? String` cast yields null and the type is always null. The file's comment says parsed entries are removed and the rest is kept as subscription defaults. If that removal goes through these constants, a real "discount_type" entry is probably left behind among the defaults today. I still need to check how that removal is keyed. I will set the constant to "discount_type" and read `discountType` through it, leaving the amount logic untouched.

The rest of the work follows changes elsewhere. `CartItem` prices are now read through `getPrice()` and `getRechargePrice()` as decimals, and `asCurrency()` formats a `BigDecimal`. Judging by the new price tests, it returns null when no shop currency is set. `RechargeSubscriptionOption` now takes `price`, `discountedPrice`, `orderIntervalUnit` and `orderInterval`, and `RechargeImage` takes `original`. The old call also used `rechargePrice?.`. I need to confirm whether `getRechargePrice()` can return null, and whether `asCurrency` accepts a nullable receiver, so the subscription option still compiles and behaves as before.

A test should build a product from a map that has both a numeric "discount_amount" and a "discount_type" string. It should assert that the amount parses in both its Int and Double forms and that the type comes through non-null. It should also check that the one-time option and each subscription interval carry the formatted prices, the order interval unit and the order interval.